The shared click dispatcher behind many screens (about, carousel settings, collections, pictorial detail, privacy, user agreement and others) does not build against the project's real helpers. It calls null-check, logging, activity-start, click-throttle and function-reference helpers, a back callback method and a RecyclerView method whose names don't match what the project and its libraries expose. Separately, tapping the subscription "manage" button in carousel settings crashes with a ClassCastException instead of opening the subscribed-channels screen. The dispatcher should compile, and every click should reach its intended handler with no change in behaviour.

`ViewClickDispatcher.onClick` switches on a type index and casts `tag` to the class that case expects. The class comment already warns that a mismatched target throws ClassCastException. In CarouselSettingActivity the manage button is wired as `ViewClickDispatcher(3, this)`, and case 3 casts to `BasePictorialActivity`. A carousel settings screen ending up there is probably the crash. Case 6 is the handler that casts to `CarouselSettingActivity`, logs "onClick itemSubscribe or btnSubscribeManage" and starts `SubscribeChannelActivity`, so the button needs index 6. The subscribe group currently uses `ViewClickListener(6, this)`, which is a different dispatcher class. Swapping it to 3 is part of the same correction, but I still need to check what index 3 means in `ViewClickListener` before I trust that.

The build problem comes from names that don't line up with what actually exists. `NullChecks.requireParam` and `NullChecks.throwUninitialized` do what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` already do, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. Logging goes through `Logger2.debug` with the same tags and messages, and activity starts go through `ActivityLauncher2.startActivity` with the same intents and null options. The click throttle field is `ClickUtil.lastClickViewId`, not `lastClickId`. The RecyclerView call `r0(0)` is really `scrollToPosition(0)`, and `EmptyItems.INSTANCE` becomes `java.util.Collections.emptyList()`. `TopicUtils.currentIssueIndex` probably only reads the list, so an immutable empty list is fine, but I'll confirm it doesn't mutate it.

For the subscribe toggle, the code builds `SubscribeFunctionRef`/`UnsubscribeFunctionRef` objects with reflective names and JVM signatures. I could keep that style by finding or writing matching reference classes. Plain lambdas typed as `Function2<Integer, Callback2<Boolean>, Unit>` are simpler, though: they call `PictorialTopicManager.INSTANCE.subscribeTopic` or `unsubscribeTopic` and return `Unit.INSTANCE`. That drops the signature strings, which were fragile, and it keeps the rule that the function chosen is the opposite of `isSubscribed`. `topicId` arrives boxed and unboxes into the int parameter. Whatever later invokes `obj` has to accept this type, which I need to check at the call site.

Two changes touch other files. `PrivacyStatementActivity.backCallback` is a private Kotlin property, so Java can't reach it. I'll make it public and call `handleOnBackPressed()`, which is the method the `OnBackPressedCallback` overrides: it goes back in the WebView when it can, otherwise it finishes. `UserAgreementActivity` needs `defaultValue` in its companion for the `i15` read, and the retry path reads the URL from `AgreementConfig.url()`.

Behaviour elsewhere stays put. The 700 ms fast-double-click window stays, including the absolute value on the elapsed time and recording only accepted clicks. The 1000 ms `elapsedRealtime` guard on agreement retries stays, as do the API 30 storage-permission branch and the `throw null` after the uninitialized-binding throw. Every `onClickEventEnter` still has a matching `onClickEventExit` on each return path.

Tests should check four things. A tap on the carousel manage button starts `SubscribeChannelActivity` without a ClassCastException. A second tap on the same view id within 700 ms is dropped, and a tap on a different id is not. An unsubscribed pictorial calls `subscribeTopic` and a subscribed one goes through `unsubscribeTopic`. The privacy toolbar click navigates back in the WebView before finishing.